The view-binding classes keep the clicked views in fields with opaque names such as view7f0802e1 or view1051. Nothing in the name says which layout element a field holds. In LNVideoSettingActivity_ViewBinding there are six of them, so when someone reads unbind(), or chases a listener that was never detached, they have to match hex suffixes against the findRequiredView calls by hand. I want each of these fields named after the view it holds, here and in the other binding classes that use the same pattern. Runtime behaviour must stay exactly as it is.

LNVideoSettingActivity_ViewBinding finds six clickable views with Utils.findRequiredView: back, the type row, type1, type2, the private ShadowLayout, and the OK button. It casts each one into the target's field and keeps a second reference in a private View field so that unbind() can call setOnClickListener(null) and then clear it. Those private fields are named view7f0802e1, view7f0802e3, view7f0802e4, view7f0802e5, view7f0802e6 and view7f0802e8. The declaration order also differs from the assignment order: e8 is declared before e6 and e5. That makes mapping a field back to its view even harder.

The root problem is naming. The suffix looks like it encodes something about the view, but it is unclear what. A reader can only work out which view a field holds by finding where it is assigned. The target already has descriptive field names that come from the layout ids: videoSettingIvBack, videoSettingLlType, videoSettingLlType1, videoSettingLlType2, videoSettingSlPrivate and videoSettingTvOk. I'll derive each private name from its target field and add a "View" suffix, so videoSettingIvBack becomes videoSettingIvBackView. The suffix keeps the private field visibly separate from the target's field of the same base name, and it reads as "the View kept for unbinding". I considered dropping the private fields and reading target.videoSettingIvBack inside unbind(). I rejected it because unbind() nulls the target fields first, so the listener cleanup would hit nulls. The separate references have to stay.

Each rename has to cover three places consistently: the declaration, the assignment in the constructor, and the two lines in unbind(). I'll keep the unbind() order unchanged (back, type, type1, type2, private, ok), so the set of views that get their listener cleared does not change. I'll also keep the declaration order as it is, because changing it adds noise and has no effect. The strings passed to findRequiredView and castView stay untouched. They feed error messages that name the target field and the method onViewClicked, so editing them would change the diagnostics a missing id produces.

The same pattern appears in LNWebViewActivity_ViewBinding, LNVideoActivity_ViewBinding, LNMsgDetailActivity_ViewBinding, LNMainActivity_ViewBinding and TaskListOpusFragment_ViewBinding. I'll apply the same rule there: webViewIvBackView, videoIvBackView, msgDetailIvBackView, mainLlHomeView, mainLlMsgView, mainLlMyView and taskListOpusLlNoDataView. Other binding classes probably use this form too and need a search. The fields are private, so nothing outside each class can refer to them, and the change stays within each file.

Edge cases are few. A new name must not clash with an existing field in the same class. The "View" suffix makes that unlikely, but I'll check each class. Every old name has to be gone, because one that survives only in unbind() would fail to compile rather than misbehave silently. Behaviour for a missing id is still the exception thrown by findRequiredView, and the debounce wrappers are not touched.

A test should confirm that, after binding, clicking each of the six views still reaches the activity's onViewClicked. After unbind(), each of those views should have no click listener and every target field should be null. Calling unbind() a second time should still fail in the same way it does today. If those hold across all the renamed classes, the rename is purely cosmetic, which is the aim.